Light apps that call HTTP APIs through the HttpRequest plugin send a malformed Authorization header. The token is glued to "Bearer" with no space. When the user has no SSO token, the header is still sent, as "Bearernull". Backends then reject or misread these requests. Requests should carry "Bearer <token>" when a token exists and no Authorization header at all when it does not.

Today HttpRequestPlugin reads SSO_ACCESSTOKEN from the runtime variables and appends it with "Bearer" + accessToken in each of the four request branches: the GET branch and the three POST content-type branches. That concatenation leaves out the separating space. Because it runs unconditionally, a null token becomes the literal text "Bearernull". The repeated .header(...) calls also come after applyHeaders, so they probably override any Authorization header the caller supplied. I'd rather not patch the string four times. Instead I'll put "Bearer " + accessToken into the headers map once, only when the token is non-null, and let applyHeaders carry it to every branch. That fixes the space and the null case in one place and keeps the branches identical. One side effect is that a token now replaces a caller-provided Authorization entry before the request is built; that ordering is worth a second look.

The test should stand up a local HttpServer that records the Authorization header. It calls ajax once with no token and expects the header to be absent, then sets the SSO token through cordovaContext.setSSOToken and expects exactly "Bearer AT-1".